The social-network sign-up screen is hard to read and maintain. Its calls for the toolbar, navigating up, and logging out of the Facebook and Twitter sessions go through single-letter names whose meaning is unclear. Its calls on the email input and the sign button also don't match the names the email sign-up screen uses. I want this screen to use the same readable framework and SDK calls as its sibling, with no change in behaviour, so the two screens stay consistent and can be reviewed, built and debugged side by side.

Right now the activity imports `androidx.core.app.i`, `com.facebook.login.m` and `com.twitter.sdk.android.core.v`. It calls `a(...)` and `c().a(true)` for the toolbar, `m.a().b()` and `v.a().f().c()` to clear the social sessions, and `i.a(this)` before the exit animation. None of these says what it does. From context they are setting the support action bar, enabling home-as-up, logging out of Facebook, clearing Twitter's active session, and navigating up from the same task. The email sign-up screen is moving to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `NavUtils.navigateUpFromSameTask`. This screen should match it rather than keep its own dialect.

I'll swap each call for its named equivalent: `LoginManager.getInstance().logOut()` and `TwitterCore.getInstance().getSessionManager().clearActiveSession()` for the sessions, and the `NavUtils` call in `finishAffinityWithAnimation`, keeping `overridePendingTransition` right after it. On the binding, `emailInput.setUp()` becomes `setRequired()`, the name the email screen now uses. The sign button's progress calls follow the email screen too: `showProgress` calls `hideLoading()` and `hideProgress` calls `hideLoading2()`. Those button method names are unclear. It's worth checking what each one actually does on the button before relying on this mapping. The `progressVisible` flag and `invalidateOptionsMenu()` calls stay as they are.

I'm not touching the contract or presenter wiring. The `DataBindingUtil` import is already present. The toolbar still comes from `binding.viewModel.toolbar`, which is the same source the email screen now uses. A test should check the following. Home-as-up is enabled once the action bar exists. `clearSocialSessions` ends both the Facebook and Twitter sessions. `finishAffinityWithAnimation` navigates up and applies the fade-in/slide-out transition. Toggling progress flips `progressVisible` and refreshes the options menu. The test should also confirm the button's loading state actually appears and disappears in the right order.